On the example page, clicking a Delete image in the help-tip table, especially on the last row, does not bring the page back with its table. Clicking Delete should work like a browser form post and return the page with the table still rendered.

TableModelEvent currently takes the row number parsed from the button name and uses it directly as an index into model.getData(). The rows, however, probably carry their own Integer id in position 0, and the button names use that id, not the list position. Picking the last row's delete button then probably indexes past the end of the list, or selects the wrong row once earlier rows have been deleted. I would rather look the row up by matching its column-0 id against _rowIndex than renumber the buttons, because ids stay stable across deletions. If no row matches, _rowData stays null, and the listeners need a look for that case. The same id column is also written out as a visible cell, so encodeTableColumns should start from column 1.

In ExamplePageIT I'll fetch the page with a fresh CookieManager and pick the last _image:btnDel name. I'll post the form fields the way a browser does, with that image's .x and .y coordinates, and assert that the response still contains the table header "One".